The AI profile result screen and its preview screen post LiveData updates for page type, events, profile, result list and index from a background thread. On Android that crashes or misbehaves. These updates need to reach observers reliably on the main thread so the screens render and react correctly.

In AiProfileResultActivityVM, postPageType, postEvent and postProfile each wrap a direct `.value =` assignment inside postToWorkerThread. LiveData's setValue must run on the main thread, so these calls probably throw or at least fail to deliver. The same pattern appears in AiProfileResultPreviewActivityVM for postResultList, postIndex, postPageType and postEvent. The helper names look swapped: whoever wrote these meant to hop to the UI thread and picked the worker-thread helper instead.

I could switch each call to postValue and drop the wrapper. But postValue coalesces values, so rapid event posts could be lost, which matters for one-shot events like ViewEvent and InitIndexEvent. Keeping setValue and switching to postToMainThread preserves ordering and delivery. Once postToWorkerThread is no longer used in this file, its import goes too. Any test should check that observers receive each value in order, and that posting from a background coroutine does not throw.